The debit card data source still returns the unclear `j_2` type instead of the project's RxJava `Observable`. It also fills a `token` field on `DebitCardRegister` that the updated model no longer uses. The data source needs to compile against the current model and the standard Rx types. Registration must still put the OAuth token into the request body.

Right now `DebitCardRemoteDataSource` imports `g.a.j_2` and declares both `verifyPaymentMethods` and `registerDebitCard` as returning `j_2<Response<...>>`. `registerDebitCard` copies the incoming `DebitCardRegister` with `token = appSharedPreferences.oauthBearerToken` and then passes the API bearer token as a separate argument. The `DebitCardDataSource` interface and the presenter are moving to `io.reactivex.Observable`. The presenter now builds `DebitCardRegister` with `accessToken` rather than `token`, so this class fails to compile until it matches. I'll switch the import and both return types to `Observable`. I'll rename the copy argument to `accessToken` so the OAuth token still goes into the body field. The API bearer token keeps going in separately.

I'm keeping the named-argument `copy` because a positional copy would depend on field order. Other implementers and consumers, such as `ChangePaymentRepositoryImpl` and `PaymentMethodsInteractor`, need the same type swap, and `ChangePaymentApi` probably has to return `Observable` too. That still needs a look. A test should check that `registerDebitCard` sends the stored OAuth token as `accessToken`, whatever value the caller set. It should also check that the API bearer token goes to the API call.